The design-system color wrappers (colorInfo, colorAlert, colorSuccess, colorErrorLight and their light/dark siblings) still read the old semantic names on DeLorean.styles.color. Those names are being replaced by the system-prefixed status tokens as part of a broader DeLorean theme migration, so these helpers should read the new tokens. Screens that use the wrappers should keep getting their status colors without every caller having to change.

Each wrapper is a thin @Composable that returns a property of DeLorean.styles.color, such as info, infoLight, alertDark, success or errorLight. The color object now exposes the status palette under system-prefixed names. So the fix is to point each helper at its matching token: systemInfo, systemInfoLight, systemAlertDark, systemSuccess, systemErrorLight and so on. I keep the function names unchanged so call sites such as the PinDefinitionState color logic compile as they are. I could rename or deprecate the wrappers instead, but they are the stable surface callers depend on. Retargeting them in place is the least disruptive option. The same mapping applies elsewhere, for example ColorStyleUtil's SUCCESS_DARK branch moving to systemSuccessDark.

One asymmetry matters. colorError still reads DeLorean.styles.color.error, while its light and dark siblings move to systemErrorLight and systemErrorDark. I leave error as it is because the RuleInputState mapping also still uses color.error and color.success, so those base names probably still exist. I still need to check that each system-prefixed token exists on the color type and means the same role as the old one. A quick render or snapshot check of a success, alert and error state should show that the colors resolve and look unchanged. That confirms each mapping is one-to-one and no light or dark pair was swapped.